When I switch the wallpaper rotator off in settings, it keeps changing my wallpaper on its old schedule. Disabling the rotator should cancel its scheduled rotation before the background manager service stops, so that no further wallpaper changes happen.

The worker loop in WallpaperRotatorManager re-reads the preference every pass, with a sleepTimer of 5000 ms, and continues only while sph.isRotatorEnabled() is true. Once the user disables the rotator, the loop condition fails at the top of the next pass and the service stops itself. The body never gets a chance to notice that the rotator is off while an alarm is still scheduled, so that alarm is probably never cancelled and keeps firing rotations. The isRotating flag already tracks whether an alarm is scheduled.

Rather than adding cleanup after the loop, I widen the loop condition to sph.isRotatorEnabled() || isRotating. That way one more pass runs after disabling, and the existing body can handle the disabled-but-scheduled case. I still need to confirm that this branch cancels the AlarmManager alarm and clears isRotating, or the loop never ends. A test should enable the rotator, wait for the alarm to be scheduled, then disable it. It should then join the worker thread and assert that no scheduled alarm remains.